The example host drives a module's JS functions from Kotlin, but today an example cannot use a value that only exists at run time. A checksum computed by a device part, such as one for an update APK, cannot be passed as an argument to a later call. The host also cannot react to the module's events the way an app's JS listeners would. It only prints them. Examples need both abilities to model real flows where the app responds to an event or passes along a value produced earlier.

Right now `ExampleHost.call` hands `args.toList()` straight to `expo.call`. Every argument has to be known when the example is written. The event callback given to `ModuleHost` only prints `event $name ${json(body)}` through `out`. Nothing else sees the event, so the JS side of an app that reacts to module events cannot be modeled. I want device parts to be able to record values they produce, and I want example code to subscribe to events the way a JS listener would.

For values, I'll add a mutable map keyed by name and a recursive `fill`. In `fill`, a string starting with "$" whose remaining name is a key in the map becomes that entry. Maps are rebuilt with their values filled (keys stay as they are), and lists with their elements filled. Anything else passes through unchanged. I look the name up in the map before replacing, rather than replacing any "$"-prefixed string, so a literal string that merely starts with a dollar sign still goes through as written. A key whose stored value is null still counts as present, because I check membership and don't test the value for null.

For listeners, I'll keep a list of callbacks taking the event name and body. I'll call them after printing, so the event line appears before anything a listener does. Iterating over `listeners.toList()` lets a listener add or remove listeners without disturbing the loop. A listener may well call `call` again from inside the event callback, and I should check that this nests properly with `pump`.

Tests should check three things. A "$name" argument nested inside a map inside a list arrives at the module as the stored value. An unknown "$x" stays a plain string. A registered listener runs once per event, with the same name and body that get printed.